The cut-out editor screen no longer builds against the reworked store and upload code. StoreMaterial now lives in a different package, and the upload progress dialog and cut-out helper expose different methods. The editor should build again and keep its behavior: showing upload progress, handing the material data to the share screen, and cleaning up the helper when it is destroyed.

CutEditActivity imports StoreMaterial from the store.material.bean package. StoreEntry, which this activity uses, now holds a StoreMaterial from store.data.bean, so I point the import there. There is also a store.data.model subclass, but StoreEntry's field is the bean type, so the bean import is the one that matches. In initUgc the dialog's listener setter is now setOperationListener rather than setOnOperationListener. When launching CommonShareActivity, putExtra with mHex probably no longer resolves to the intended overload, or resolves ambiguously, after the type changes. I cast it explicitly to java.io.Serializable so the extra is stored as a serializable value under the same "extra_b_b_m" key. The share screen reads it back, and I still need to check that it expects a Serializable there.

In the destroy path, the code calls cutoutHelper.release() and getDelegate().release(), and those calls no longer exist. The helper now offers reset() and getTabs(). I use reset() and then clear the tab list so the helper still drops its state and tabs when the activity goes away. The null check on cutoutHelper stays as it is. I still need to confirm that reset() frees what release() did, and that the tabs hold nothing that needs its own teardown. A test should check that the activity builds and opens the share screen with the material extra attached when mHex is set. It should also check that destroying the activity with a helper present does not throw.